The egg rank dialog does not build. It collects its today and luck pages as a plain list of Fragment and hands that list to the shared guard dialog pager adapter, which only accepts a list of BaseFragment. The dialog should compile and page between both tabs again.

HEggRankDialog collects HEggRankTodayFragment and HEggRankLuckFragment into a List<Fragment> and passes it to GuardDialogAdapter. The adapter's field, constructor and setFragmentList all take List<BaseFragment>. Java generics are invariant, so a List<Fragment> is not a List<BaseFragment>, and this call does not compile. I could cast each page or copy the list. Instead I make the adapter take List<? extends Fragment> in its field, constructor and setFragmentList. The adapter only reads from the list, so the wildcard costs nothing. It also lets other dialogs pass whatever fragment list type they have.

On the dialog side I type the list as List<BaseFragment> and import BaseFragment. For that to compile, both rank fragments have to extend BaseFragment, and I still need to confirm that. The adapter's getItem and getCount should work unchanged, since they only need Fragment. Existing callers that already pass List<BaseFragment> still compile. Only the today fragment gets an "mPosition" argument (0), and the luck fragment gets none; I leave that as it is. A check should open the dialog and confirm it shows two pages, today first, and that swiping and the indicator stay in step.